In the purchase order form, a single click in the list fires the action meant for a double click. Users trigger it by accident while just selecting a row. It should only run on a double click. The form also has to keep compiling now that the product cell renderer and the order item type have moved to other packages.

The anonymous mouse listener in PurchaseOrderForm returns early only when `e.getClickCount() < 1`. `mouseClicked` reports a count of at least 1, so that guard probably never returns. Every single click falls through to the action. I'll raise the bound to 2 so single clicks return and double clicks go through. I considered `!= 2`, but I'd rather use `< 2` so a triple click still acts. The catch is that on a fast triple click Swing delivers counts of 2 and 3, so the action can run twice. I still need to check whether that action is harmless to repeat. A test should pin down that a click count of 1 does nothing and a count of 2 runs the action.

Separately, ProductCellRenderer now lives in `com.fenvolio.bspos.pricing` instead of `notification`. OrderItem now lives in `com.fenvolio.propsbs.item` instead of `model`, and PedidoDeCompraDet implements that interface. I'll update both imports here. The orders panel needs the same renderer import, and any other users of the old packages still need a look.